The checkout tests check the cart's totals but never confirm that each cart line actually appears as a row. A regression that hides or drops rows could pass unnoticed. The cart test should confirm that every ordered line is rendered, not just counted.

cartShowsLinesAndTotalsPricedFromTheMenu orders three lines: two menu lines and one sized line. It then opens the cart and checks only the subtotal and the outlet-based totals. Nothing looks at cart_item_recyclerview. I want two checks. The adapter's getItemCount should be 3, which proves the data reached the list. getChildCount should also be 3, which proves all three rows were laid out as views. If those numbers differ, rows are being lost or clipped by the layout even though the data is correct. The order-history test in the drawer gets the same treatment with eight orders.

Before calling openCart, I set CartManager.delivery_time to a fixed "Now" slot. The cart screen probably depends on a delivery time being present to show normally. Pinning it keeps the row counts from varying with the clock. That needs a quick look in CartManager. The totals assertions after this stay unchanged.